The UI tests press buttons and rows with performClick, which fires a click listener even on a view a user could not actually touch. That lets them pass when a control is hidden, covered or zero-sized. Taps in these tests should behave like a real finger on the screen, so they catch controls a user cannot reach.

In this test, the media cell in the conversation's file list is opened with cell.performClick(), and the test then expects a FullscreenMediaActivity start with the photo's descriptor id. performClick bypasses touch dispatch. It does not check whether the view is shown or has size, or whether a parent intercepts the touch. So an item hidden by layout or swallowed by its RecyclerView would still "open". The same pattern has already been replaced with Finger.tap in the location, preview media, conversation and fullscreen media tests.

I am replacing the call with Finger.tap(cell), which goes through the touch path. Its exact behaviour still needs a look in the Finger class. The import goes next to the other org.evroren.twinme.ui imports. The existing checks stay the same: the cell's image sits below the section title, the next started activity is FullscreenMediaActivity, and the DescriptorId extra equals photo.descriptorId. If the tap does not land on a laid-out, visible cell, the test should fail at the intent assertion rather than pass silently.